The permission handlers for taking a photo and choosing media implement a result-callback interface from the `permission` package, with methods `onPermissionGranted`/`onPermissionDenied` taking `ArrayList<String?>`. Another handler, the download permission callback, uses a different package and different method names. That leaves two shapes of the same contract. All permission callers should implement one shared interface with the same method names and non-null permission lists. Then a request can be answered by any handler without adapters.

Today `TakePhotoPermissionHandler` imports `NotificationListCallback` from `permission` and overrides `onPermissionGranted(ArrayList<String?>, Boolean)` and `onPermissionDenied(ArrayList<String?>, Boolean)`. Only a full grant launches the camera intent through `l0_2.f0` with `TakePhotoOnGrantedCallback`, and only when a host activity exists. A permanent denial pops `CenterDialogRequestPermissions` with `TakePhotoOnDeniedCallback`. I'm moving it to the unified `callbacks.NotificationListCallback`, whose methods are `onResult` and `onSkipped` and take `ArrayList<String>`. The handler logic stays as it is. The partial-grant no-op, the missing-activity early return and the `isAlwaysDenied` branch are all kept. In the same step I rename the launched and denied actions to `TakePhotoResultAction` and `TakePhotoDeniedAction` so they match the new vocabulary.

The same switch applies to `ChooseMediaPermissionHandler`, `CalendarEventSaver` and `DownloadPermissionCallback`. The last one moves from `permissionresult` rather than `permission`, so every import must change. The action classes need renaming where they are defined. `TakePhotoDeniedAction` now receives a non-null list, so its constructor type probably needs adjusting, and that still needs a look. Whatever dispatches permission results must call `onResult`/`onSkipped`. A test should check four cases: a full grant launches with the photo file, a partial grant does nothing, a permanent denial shows the dialog, and a plain denial does not.